The load action in the playlist manager falls back to a one-day maximum playlist age when the intent has no max-age extra. That day is written as the raw number 86400000L, so a reader has to work out by hand that it means a day. The default should be written in a form that reads as one day, with exactly the same behaviour, and it should match the other playlist managers.

When handling a load intent, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment above explains that this is one day, and that zero or a negative value means any age is accepted. The magic number is the only thing wrong here. The value is correct, but it is opaque and duplicated across several sibling playlist managers. I could add a private constant or write 24 * 60 * 60 * 1000L. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so importing android.text.format.DateUtils is the smallest and clearest option.

I'll apply the same replacement in the other PlaylistManager classes so they stay consistent. One of them currently passes an int literal, and it can take the long constant directly. Behaviour must not change. A test should load with no max-age extra and confirm the effective limit is still exactly one day. It should also confirm that an explicit 0 still accepts any age.